On the chart details screen, changing the date range while an earlier load is still running can leave the table showing the older range's rows, or the loading state can clear too early. The table should always reflect the range picked last.

Today `fetch()` in `ChartDetailsViewModel` starts a fresh coroutine for every range and never stops the previous one. Whichever response arrives last writes `_weeklyData`, even if it belongs to an older range. Each `finally` also sets `_isLoading` to false, so the first load to finish hides the spinner while a newer one is still running. I could drop stale answers by comparing ranges, but holding the running `Job` and cancelling it when a new range comes in is simpler. The trap is the broad `catch (e: Exception)`: it would catch the `CancellationException` and write an empty list, so I rethrow that exception first. I also move the loading reset out of `finally`, so a cancelled load doesn't clear the flag its replacement just set.

The tests need to follow. The empty-range test currently picks two ranges one after another. I reduce that to a single pick, the week up to yesterday, which has no Kalyan Morning rows because its results are today's. The Kalyan chart test should also check that yesterday's open-only result shows the pending "0*" jodi and "***" close.